The lock screen's cancel-edit action does not fit the rest of the lock screen code. The callback object that cancels customisation holds every state as an untyped `MutableState<Any?>`. Its float and int states are declared as concrete parcelable snapshot classes rather than the `MutableFloatState` and `MutableIntState` interfaces. It also calls the cancel routine under an unclear name. As a result, the lock screen cannot hand its state holders to this object, and cancelling an edit does not build or run reliably. Cancelling should restore the saved settings, with each state typed to the value it holds.

Right now the callback class, whose name is unclear, implements `Function0<Any?>` and has two constructors. The first sets `$r8$classId` to 0 and stores a `LauncherSettings` in `f$0`. The second sets it to 1 and stores a `Function1<Any?, Any?>` there. Both take eleven state holders. Nine of them are `MutableState<Any?>`, one is `ParcelableSnapshotMutableFloatState` and one is `ParcelableSnapshotMutableIntState`. In `invoke`, branch 0 casts `f$0` to `LauncherSettings` and passes it, with `f$1` through `f$11`, to `LockScreen$cancelEdit`.

The lock screen composable creates its state through `mutableStateOf`, `mutableFloatStateOf` and `mutableIntStateOf`. The float and int factories return the `MutableFloatState` and `MutableIntState` interfaces, not the parcelable implementation classes, so those values can't be passed here without casts. The untyped `MutableState<Any?>` slots don't match either: `MutableState` is invariant, so a `MutableState<String>` is not a `MutableState<Any?>`. The back handler already calls `cancelEdit` directly, with typed states in the same positional order. This class should call the same function under the same name and pass it the same types.

I'll give each field and parameter the type the cancel routine actually needs. `f$1` becomes `MutableState<List<String>>`. `f$2`, `f$4`, `f$6`, `f$7` and `f$8` become `MutableState<String>`. `f$5`, `f$10` and `f$11` become `MutableState<Boolean>`. `f$3` becomes `MutableFloatState` and `f$9` becomes `MutableIntState`. The first constructor takes them in that same order.

The second constructor uses a different parameter order: the function first, then the float state, three plain states, the int state, and the rest. The comment above it says the float state goes to `f$3` and the int state to `f$9`. I have to type its parameters so the assignments stay consistent. That means the first plain state is the list, the next two are strings, then a boolean, three strings, and two booleans, which matches the field order once the float and int slots are skipped. I'll recheck the assignment lines so nothing lands in a mismatched field. Its first parameter becomes `(LockStyle) -> Unit` instead of `Function1<Any?, Any?>`. `f$0` stays `Any` because it holds either a `LauncherSettings` or that function.

An easier route would be to keep `MutableState<Any?>` and add unchecked casts at the call sites. That hides mismatches until runtime, and `cancelEdit` plus the drag-gesture and back-handler code already use real generic types. Another route would be to keep the parcelable classes and cast the factory results down to them, but that ties the code to implementation classes that are not what the factories declare. Typing to the interfaces is the cleaner fix. The parameter names such as `parcelableSnapshotMutableFloatState` are now misleading, but renaming them is cosmetic. I'll leave them so the change stays focused.

Edge cases: branch 0 is only valid after the first constructor, because of the cast on `f$0`. Nothing about that guard changes, and branch 1 is not touched here. `invoke` still returns `Unit` from branch 0. Beyond compiling, I want a test that opens settings, changes several drafts (positions, clock values, slot list, gap), triggers cancel through this object, and checks that each state is back to the value from `LauncherSettings` and the edit and settings flags are cleared. That same cancel path is also reached through the back handler. Any other sites that construct this class still need a look, to confirm they pass states of these exact types in this order.